The free-charge goods benefit item view in member details crashes as soon as it is created. Setting up its horizontal goods list happens while the parent class is still being built, before this view's own fields are ready, so the list's adapter is not yet available. The view should build and show its goods list without crashing. Several other list views that share the same base class have the same problem.

The base class calls initViews from its own constructor. In Kotlin, a subclass's property initializers run only after the superclass constructor returns. So when initViews reads goodsAdapter, the backing field for the `by lazy` delegate has not been set yet. The read fails with a null dereference, and the lazy block never runs. A plain `val` initializer would not crash there, but the list would be handed a null adapter. A `lateinit` assigned inside initViews would probably survive, but it depends on an ordering subtlety that is easy to break. It also keeps a second reference that can drift from what the RecyclerView actually holds.

My plan is to create the adapter directly in initViews and set it on rvBenefitFreeChargeGoodsList. goodsAdapter then becomes a getter that reads the adapter back from the list and casts it to MemberDetailBenefitGoodsAdapter. That gives one source of truth, with no field that gets touched before construction finishes. The cast assumes nothing else ever replaces the adapter, so any such place still needs a look. typeData also has an explicit null initializer that runs after initViews. That is harmless here because the "all" click listener reads it only when clicked. SuperCouponMultipleView, MemberDetailBenefitThumbnailView and WalletRechargeGiftMultipleView follow the same pattern and get the same fix. A test should construct each view without a crash and check that initData fills the adapter attached to the list.